The UI action handling code, and a few classes around it, pass bare numeric literals to Android framework calls. The orientation is 1. Text colour is -16777216. Gravity is 17 and the typeface style is 1. Layout sizes are -1 and -2. SharedPreferences modes are 0, Paint flags are 6 and the soft input mode is 53. Readers cannot tell what these mean without looking them up, and one Paint call needs a comment to explain its number. Replace them with the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In the runnable that builds the card-binding restore dialog, the code makes a LinearLayout with setOrientation(1). It gives the title TextView setTextColor(-16777216), setGravity(17) and setTypeface(null, 1). Both TextViews get LinearLayout.LayoutParams(-1, -2). Elsewhere in the same class, getSharedPreferences("usb_route_prefs", 0) shows up three times: once to read fingerprint_access_verified_device while checking the device, and once each to write and read preferences after the model is detected. The thumbnail and the combined preview paints are built with new Paint(6). Only one of them has a comment saying that 6 means FILTER_BITMAP_FLAG | DITHER_FLAG. The code works, but every one of these numbers needs the Android docs to read.

The fix is to use the framework constants whose values are exactly these numbers. LinearLayout.VERTICAL is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.CENTER is 17, and Typeface.BOLD is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0. Paint.FILTER_BITMAP_FLAG (2) ORed with Paint.DITHER_FLAG (4) gives 6. Each one is a compile-time constant with the same value, so the compiled behaviour does not change. I could declare local constants in the class, but that would just create a second name for something the framework already names. It would also leave the other classes inconsistent. The framework names are what any Android reader will recognise.

For the Paint, I am writing the two flags ORed together rather than choosing a single flag that reads nicely. Using only FILTER_BITMAP_FLAG would drop dithering and change the output. The existing comment only spelled out the number, so I will cut it down to say that the scaled drawing is filtered, and let the flag names carry the rest. The combined-preview Paint gets the same expression. Its later setAlpha call is unaffected.

The same preferences file is opened with mode 0 in other places, and I want them to match. The driver reads current_device_model. DelayedAction writes fingerprint_access_verified_device. BackHandler writes user_returned_home. SoftInputRunnable calls setSoftInputMode(53). That 53 is SOFT_INPUT_ADJUST_NOTHING (0x30) | SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x05): 48 plus 5. I need to check that split, because the value packs an adjust part and a state part, and I want both parts to survive. Each file will also need its imports: Context, Typeface, Gravity and WindowManager where they are not already imported. Color is already imported in this class, since messageView uses Color.rgb.

One edge case is the color sign. Color.BLACK is declared as a hex int literal that equals -16777216, so setTextColor gets the identical int. For layout params, the MarginLayoutParams variable stays typed the same. Only the constructor arguments change. The null passed to setTypeface stays, so the default family is kept with bold style.

There is no new logic to test, so a test should pin down that nothing changed. A small unit check could assert that each constant equals the number it replaces. In particular, that covers the combined Paint flags being 6 and the soft input mode being 53. Otherwise, the restore dialog should render the same way: a centred bold black title and a centred message with the same margins. The preferences read and written under usb_route_prefs should also keep round-tripping between the classes that share them.